The table-setup tasks for the basin editor dialogs each call differently named panel methods to reset the frame, fetch rows, install the scroll pane and build column headers. Some key the headers off basin counts or names instead of the unit system. We want one consistent contract across dialogs.

Today TableSetupTask3 calls panel.clearTable(), builds rows with panel.buildTableData(), and gets headers from panel.getColumnNames(panel.basins.count()), so the headers are keyed to a basin count. It installs the scroll pane with addTablePane. The sibling tasks use resetTable, buildRows, buildRowData, addPane, setTableView and assorted static header helpers for the same steps. Each panel therefore has its own vocabulary, and the header inputs do not match. Units matter for headers, counts do not.

I am aligning this task with the shared names the others now use: setupFrame, getRows, buildLayout. Headers come from panel.basin.getUnitSystem(), so the panel probably needs a basin field and a getColumnNames overload that takes a unit system. The suspended flag is still set only after setupFrame and is cleared only after buildLayout and setVisible. A test should check that the headers follow the unit system and that suspended is false afterwards.